In the air express order screen, two things go wrong. When the user switches back from airport pickup to a normal address, the previously chosen airport stays attached to the order. And the weight entered can be saved below the first-weight minimum. The order should drop the stale airport and never carry less than the first weight, so that pricing and submission stay correct.

In the popup callback that switches back to address mode, the code shows mAddress_text2, hides mIc_location and mAir_port, and leaves portOrderBean untouched. The bean therefore still holds the port address id from the earlier airport choice, and it probably gets submitted even though the UI no longer shows an airport. I clear it by setting the port address id to null in that same callback. Then the bean matches what the user sees.

In the weight handler, once an item type exists, the rounded value goes straight into setWeight and then into budget. A weight under the first-weight threshold gets priced and stored as entered. I clamp it with Math.max(rounding, mFirstWeight). The field mFirstWeight already exists, so I don't need a new limit. Clamping only at the point of storing and repricing keeps the existing "no item type, no budget" rule. I still need to check that mFirstWeight is set before this handler can run, since a default of zero would make the clamp do nothing.

A test should check that leaving airport mode leaves portAddressId null. It should also check that entering a weight below mFirstWeight stores and budgets exactly mFirstWeight, while a larger weight passes through unchanged.